A tooltip bubble attached to a view inside a scrolling page stays where it was when the page scrolls, so it no longer points at its anchor. If the anchor starts off-screen, the tooltip never shows once the user scrolls it into view. Tooltips should track their anchor while the page scrolls.

Right now `ToolTipRelativeLayout` repositions the bubble through a layout-change listener, `placer`. That listener is registered on the anchor, on the bubble and on the layout itself. Scrolling a parent does not trigger a layout pass on the anchor, though. So `place(bubble, anchor, margin, ...)` is never re-run during a scroll, and the bubble stays at stale coordinates. An anchor that started out of view is probably never placed visibly either. The fix is to also listen for scroll changes on the anchor's `ViewTreeObserver`. That fires for any scroll in the window, and on each one I call the same `place` with the same animation flag, `toolTip.getAnimationType() != 0`. I could hook individual scroll containers instead, but the tooltip doesn't know which ancestor scrolls, so the tree observer is the simpler and more general hook.

Cleanup matters here. When the bubble is tapped away, the click handler already removes `placer` and the bubble. It must also remove the scroll listener, otherwise the observer keeps calling `place` for a bubble that has been removed. A test should scroll a page containing an anchored tooltip and check that the bubble's position follows the anchor. It should also check that after dismissal no further repositioning happens.